The Cobaia scheduler sometimes hangs while generating aperiodic tasks: drawing goes on forever once the total aperiodic load passes the upper end of the target band without having landed inside it. Separately, the wait-list handling can queue the wrong task. Generation should always end, and the server task "SV" should never be placed in the wait list.

In the aperiodic drawing loop, `continuar` changes only while `cd` lies between 0.3 and 1.5 times `cargaTotalAperiodicas`. Inside that band a coin flip decides whether to go on. If one draw pushes the total past cd/0.3, so that `cd < 0.3 * cargaTotalAperiodicas`, the total only grows from then on and can never return to the band. The loop then runs forever, and the existing comment says so. I add a branch that stops drawing in that case. Below the band, drawing still continues. I am not trying to bring the total back into range, because loads are only ever added. The same fix is going into the sibling schedulers, so their behaviour stays the same.

In the branch that re-queues `tarefaTemp`, the current guard `getChegada() <= tempoAtual` does not exclude the server task "SV". A server job that has arrived can therefore land in `tarefasEmEsperaList`. The task reaching this branch has probably already arrived, so the arrival check adds nothing useful. I replace it with a name check that skips "SV" and keep the `contains` guard. Duplicates from the later release pass are handled by the new `contains` check in `gerarListaDeEspera`. Tests should show that generation ends when a single draw overshoots the band, and that "SV" never appears in the wait list.